Screen tests that check dialog text are fragile. They wait for any dialog to appear and then read whichever dialog is latest, so an earlier or unrelated dialog can satisfy the wait or be the one inspected. Each test class also clears the AMap test location itself, but the test geocoder addresses are never cleared. I want dialog checks that wait for the actual text to be visible, and a clean AMap state before every screen test.

In RegisterActivityTest, the registration flow waits until ShadowDialog.getLatestDialog() is non-null. It then compares the trimmed texts of dialog()'s decor view against "注册成功，正在为您登录". That passes the wait as soon as any dialog exists, even one that is not showing or is the wrong one. If the success dialog comes up a bit later, the assertion fails. The class also carries its own @After forgetLocation that resets AMapLocationClient.setTestLocation(null). NewSelectIndustryActivityTest and UserInfoActivityTest duplicate it, and none of them clears the GeocodeSearch test addresses, which are process-wide too.

I'll move the reset into ScreenTest so every screen test gets it. It clears both the test location and, by reflection, GeocodeSearch's testAddresses map. I'll also add a dialogShows(text) helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing the text. Here, the wait becomes waitUntil(dialogShows(...)), which polls until the right dialog is actually up, so the separate exact-text assertion and the ShadowDialog and After imports go away. The check is a contains-style findText rather than an exact match of all texts, which is acceptable. The other tests switch to the same helper.